The pager title views use callbacks named only `a` and `b`, overloaded by arity, so selected, deselected, leave and enter are hard to tell apart. Implementers can easily attach the wrong color blend to the wrong transition. The callbacks should have names that say which event each one handles.

`MyHomeIPageTextView` implements `IPagerTitleView` through two-argument `a`/`b` overloads, both empty, and four-argument `a`/`b` overloads with a percent and direction. The four-argument `a` blends from `selectedColor` to `normalColor` as the percent grows, so it is the leave transition. The four-argument `b` blends the other way, so it is the enter transition. The names alone do not say this. Only the comments do, and `ColorFlipPagerTitleView` shows how easy it is to get wrong: its `a` takes a parameter called `enterPercent` and reads fields also named `a` and `b`. I will rename the callbacks to `onSelected`, `onDeselected`, `onLeave` and `onEnter` by matching each body's behaviour, not its old letter. This file's blend logic stays as it is.

This only compiles if `IPagerTitleView` and every caller that dispatches these callbacks change together. Any other implementations need the same rename, and I still need to check them. A test should pin down that `onLeave` at percent 0 gives `selectedColor` and at 1 gives `normalColor`, and that `onEnter` does the reverse.